The interstitial helper calls the ad SDK and the event bus through short, unclear method names such as a(), b() and c(), instead of the libraries' public methods. Its listener overrides use the same kind of names, so they probably do not match the SDK's callbacks. The class probably does not build against the real libraries, and is hard to read even where it does. The helper should use the documented API names so that it compiles. Its behaviour must stay the same: posting display and dismiss events, preloading the next ad, and honouring a pending reload.

Right now the helper builds requests with AdRequest.Builder().a() and posts events with EventBus.a().c(event). It checks readiness with interstitialAd.a() and shows the ad with interstitialAd.b(). The anonymous AdListener overrides methods named a() through e(). If these names do not match what the SDK and the event bus expose, the calls do not resolve and the @Override annotations fail. Even if they happened to resolve, nobody can tell which callback posts DISPLAY and which posts DISMISS. The fix is to use the libraries' real names, not to wrap the short names behind adapters, which would keep the confusion in place.

The main risk is mapping each short name to the right real name. Since b() posts DISPLAY and stamps lastShownTime, it has to become onAdOpened. Since c() posts DISMISS and starts the next load, it has to become onAdClosed. The empty a(), d() and e() map to onAdLoaded, onAdClicked and onAdImpression. Builder().a() becomes build(), EventBus.a().c() becomes getDefault().post(), and interstitialAd.a()/b() become isLoaded()/show(). In showIfReady I keep the control flow exactly as it is: the time check, the reloadPending branch that clears the flag and reloads, and the returned adDisplayed value. The native ad loader classes use the same short names (adLoader.a(), nativeAd.a()/c()/d()/e(), the builders' a()), so they need the same treatment to build.

A test should check three things. Opening the ad posts a DISPLAY VisibilityEvent and updates lastShownTime. Closing it posts DISMISS and issues a new loadAd. showIfReady returns true only when isLoaded() is true, and when a reload is pending it returns false, clears the flag and requests a new ad.